The test helper that opens the next screen returns only the finished activity. Tests therefore cannot pause, stop, restart or resume that screen afterwards. We want tests to drive a screen opened this way through its lifecycle, so they can check that Firebase listeners are detached on stop and that work resumes on return, as in chat history and the map.

Today Screens.next idles and reads the intent the previous activity started last. It asserts that the component class matches, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles again, and returns only get(). The ActivityController is dropped, so a test holding the activity has no way to call pause(), stop(), restart() or resume(). Calling lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping.

I'll add open, which does the same steps but returns the controller. next becomes a thin wrapper calling open(...).get(), so existing callers keep working unchanged. The new tests in ChatTest and MapsTest use open. They should pin down that a message written before stop appears in history.messages and one written after does not. They should also check that MapsScreen.markers keeps the same identity once the screen stops, and that restart().resume() uploads the current last-known latitude.